The `PlaybackRulesTest` network helpers take the `ConnectivityManager` from `context.getSystemService(...)`, which returns a nullable type, and then pass it straight to `shadowOf(cm)`. The test source should compile cleanly against the platform's nullability annotations, so the playback network-quality tests keep building and running.

In two places `PlaybackRulesTest` fetches `ConnectivityManager` with `context.getSystemService(ConnectivityManager::class.java)`: in the `network(kbps, transport, unmetered)` helper and in the test that clears capabilities and expects `NetworkQuality.startingHeightCap` to fall back to 720. In both, the result goes directly into `shadowOf(cm)` and `cm.activeNetwork`. `getSystemService(Class)` is declared nullable, so Kotlin probably rejects these uses, or at least warns about them, now that the nullability is being enforced. That is most likely tied to the other files changing alongside this one.

Under Robolectric the connectivity service always exists, so I assert non-null with `!!` at the point of retrieval. I prefer this to `?.` chains or `requireNotNull`: a missing service should fail loudly and immediately, and `!!` keeps the setup short. None of the test assertions change. The tests still check height caps, metered status, and the 720 fallback.